Leaving the live video screen currently freezes the interface. After the user confirms the exit, the app waits for every camera stream to stop on the UI thread before returning to the DVR list. A second problem: when a DVR withholds view rights on a channel, that channel drops out of the list, so the channel names no longer match their positions and a view can show the wrong label. The screen should leave promptly and name each view after its actual camera.

Today the positive button of the exit dialog sets stop to true and ulawRunning to false and then calls waitAllCameraEndPlay right in the click handler. After that it resets stream to 1, destroys the group decoder, starts NetVideo and finishes. All of that runs on the UI thread, so the click does not return until every view has stopped. Channel names have a separate fault. addChildVView and the long-press channel picker read mVideoChaanl[id - 1].substring(7), which assumes camera id N sits at index N − 1. Once a denied channel is removed, that assumption fails.

I plan to move the wait into an AsyncTask whose doInBackground returns waitAllCameraEndPlay(). onPostExecute will then reset stream, destroy the decoder, start NetVideo and finish. I am not going to just shorten the wait. The decoder has to be destroyed only after the views have stopped, so the ordering stays the same and only the thread changes. For names I want a lookup by camera id, getChannelNameByCameraID, instead of indexing by position.

The tests change with this. In PlayVideoTest, clicking the positive button has to return in under 500 ms, measured with heldMs. isFinishing is then awaited with waitUntil, and so is each "stream close camera i stream 1" line, because these now arrive asynchronously. The same pattern applies to LiveControlsTest wherever an action leaves or switches streams. A new test covers a DVR with cameras "Gate", "Hall", "Yard" where camera 2 is denied. It checks that CAM_COUNT is 2 and that the upper-right view carries camera 3 named "Yard". It also checks that the lower-left view is empty (-1) and that camera 3 actually plays.